When a scene with an IR step runs while the user is logged out, the IR step's code should reach the gateway exactly once, over UDP. Today nothing pins this down: the scene test passes whenever the code appears at all. A duplicate or stale send would go unnoticed, and an IR device that toggles could end up in the wrong state.

The 观影 scene test runs three steps: an IR step that sends 电视1, a custom step with cell C9, and a light switch step. It then checks `gateway.sentCodes()` with `anyMatch` for an `"OpType":"电视1"` entry. That check is weak in two ways. It searches the whole history, so a code sent before the scene was clicked would satisfy it. It also cannot tell one send from two. When logged out, the scene executor probably has a UDP path and a server path for IR codes. I still need to look at how the executor chooses between them, so that the logged-out case really sends once rather than falling through to both paths.

To tighten the test, I take `n = gateway.sentCodes().size()` just before clicking 观影. I then skip those first `n` entries and require exactly one matching 电视1 code. I use a count rather than `noneMatch` or `anyMatch` because the requirement is "once, by UDP." A short comment will say so. The C9/TimeScale check, the light state wait and the 未登陆 toast stay as they are.